Several helper classes use unclear or misspelled local names and parameters. Examples are the capitalised `PackageName` parameter and the vague `intGetTastCounter` in the running-service check. This makes the code harder to read and maintain. Rename them to clear, conventional names without changing any behaviour.

In ServiceHelper.isServiceStarted, the parameter is called `PackageName`, which breaks Java's lowerCamelCase convention for parameters and reads like a type. The local `intGetTastCounter` holds the value 1000 passed to getRunningServices. The comment says it is the maximum number of services, but the name carries a Hungarian-style prefix and a typo. I'll rename them to `packageName` and `maxServices`. The compareTo check, the logging, the 1000 limit and the early break all stay exactly as they are. This is part of a wider naming cleanup across helpers, for example getCamerPath to getCameraPath and geData to getData, so the style should stay consistent with those.

Renaming a parameter doesn't affect callers in Java, since arguments are positional. The public method name stays the same, so nothing else needs updating for this method. I'll only check that `PackageName` and `intGetTastCounter` aren't referenced anywhere else in the method. No new test is needed. An existing check that a known running package returns true, and an unknown one false, should still pass unchanged.